On the short-drama screen, the header controls and filter tab rows do not line up with the views they are meant to drive. The tabbed-list binding exposes fields that do not match the view ids in its layout, so the fragment probably attaches handlers to the wrong views. Taps on the search entry, focus, download and history icons, and the short-drama and year filter rows, should each reach the view the layout actually defines, with the intended behaviour.

Today TabbedListBaseBinding declares ivHomeFocus, title, tabClassA and tabClassB, and its constructor takes the views in that order. The layout it binds probably has different ids: a search text seekText, a focus icon ivFocus, and two tab rows tabClassB and tabYear. Because the fields misname what they hold, ShortDramaFragment sets the short-drama filter on tabClassA and the year filter on tabClassB, and attaches NavClickListener indices 0 to 3 to title, ivHomeDownload, ivHomeHistory and ivHomeFocus. I will rename the fields to the real ids and keep the constructor parameters in alphabetical id order, matching the existing pattern: emptyView, ivFocus, ivHomeDownload, ivHomeHistory, loading, recyclerView, seekText, srlHomeOtherChild, tabClassB, tabYear. I will not keep the old names as aliases, because that would hide the mismatch.

This only helps if the concrete binding implementation passes views in the same order. I need to check that and any other subclass or caller. In the fragment, the short-drama row becomes tabClassB with tag 1 and the year row becomes tabYear with tag -1 in setup, and the scroll-reset path after a filter event uses tabClassB. The listener indices move too: seekText gets 0, ivFocus gets 1, ivHomeHistory keeps 2, and ivHomeDownload gets 3. A test should inflate the layout and check that each field holds the view with the matching id. It should also check that clicking each header view fires the intended NavClickListener index, and that the two tab rows carry tags 1 and -1 with the right filter data.